The article details tests only cover Vimeo video blocks: a tap on one should open the video outside the app. Nothing checks that a tap on a YouTube block opens the app's own video screen and that this screen actually loads and plays that video. Nothing checks navigation between articles either. A reader who follows in-app links from one article to another, as soon as each body shows, and then goes back twice should see the first article again, complete with its recommendations. Both are everyday reader paths and should be pinned down by tests.

Today the one video test opens article 104 and finds the row whose ArticleBlockWebView has loaded the Vimeo player address. It clicks that row's separatorView. It then checks that the next started intent targets WebviewActivity with that address in its "url" extra. YouTube embeds take a different route: they should open VideoActivity inside the app. No test covers that route, and the in-app link handling between articles is not tested at all.

I will turn the existing test into one that covers both video kinds. The tap logic becomes a small private helper that finds a block by its player address and clicks its separator, so both cases find and tap the block the same way. For Vimeo I keep the intent check, because that video leaves the app. For YouTube I want more than an intent. Screens.next gives me the activity that actually started, and I assert it is a VideoActivity. After letting it settle with Screens.idle, I look up the WebView in its window and check that its URL is the embed address. That shows the screen really loads the video, not just that something was launched. The YouTube embed in article 104 has to exist in the test backend data; I still need to confirm that.

For link navigation I add a second helper. It takes the first row that holds an ArticleBlockWebView, gets its WebViewClient, and calls shouldOverrideUrlLoading with an article address. It asserts true, meaning the app handles the link itself instead of letting the WebView load it. The test goes from 101 to 106 to 107. It follows each link right after Reader.open or Reader.shown reports the page, because tapping before the rest of the page has loaded is the case most likely to break back-stack state. It then calls onBackPressed twice with an idle between. Finally it requires that article 101 is shown again with a row containing an ArticlePreviewView, so the recommendations must survive returning to the page.

The tests should fix three outcomes: Vimeo goes outside the app with the exact URL, YouTube opens VideoActivity whose WebView has the exact embed URL, and two backs restore the first article with its recommendations. Other test helpers are changing in the same effort, such as touch and menu taps in Screens and opening Settings through the Profile tab. This file needs none of those, so it keeps using Reader and the shadow intents.